The image-delete confirmation dialog works, but its code is hard to read. The parameter holding how many images are being deleted is called `num`. The window attributes sit in a one-letter `p`. The list of file paths to delete is called `params`, which suggests request parameters rather than paths. The transparent background is written as a raw `0`. The two button lookups carry TextView casts they don't need. I'd like this tidied so the names say what they hold, with no change to what users see: the prompt text, the buttons and the deletion must all behave as now.

Today `showDeleteDialog` creates an AlertDialog and returns it unshown if the Activity is finishing. Otherwise it shows the dialog, sets its content view to `alite_redp_send_dialog`, centres it and gives it a `ColorDrawable(0)` background. It then fills `tipTxt` with a prompt built from `num` and attaches click listeners to `btnOk` and `btnCancle`, each after casting the view to TextView. `deleteFiles` copies each `FileEntity` path into a String array named `params`, shows loading, and in the `g0.a`/`j0` block calls `deleteImage` for each entry. All of it works. The trouble is only that the names and literals hide what they mean.

I'll rename `num` to `count`, `p` to `lp` and `params` to `paths`. I'll replace the literal `0` with `Color.TRANSPARENT`, which means adding the `android.graphics.Color` import. The value is the same, so the comment about the transparent background still holds. I could leave the `0` and let the comment explain it, but the named constant makes the code explain itself. The casts on `btnOk` and `btnCancle` can go because `setOnClickListener` is defined on View and `findViewById` already returns a View. The `tipTxt` cast must stay, since `setText` needs TextView. I won't rename the `btnCancle` id even though it's misspelled. It's a layout resource id, and renaming it would mean changing the XML as well.

`paths` is captured by the anonymous `j0` class. It keeps the same effectively-final treatment `params` had: assigned once, then only its elements are filled. That means the capture still compiles. The parameter rename changes no call sites because Java callers pass arguments by position. Dropping the casts also makes a slightly wider set of views acceptable for the buttons, which is harmless. I'll also check whether `lp` can come from the local `window` rather than calling `dialog.getWindow()` again. That would be a small further clean-up, but not a necessary one.

The same naming tidy-up runs across the scanner and utility classes, so this file fits with them. A test should confirm that the prompt still reads "确定删除这" + count + "张图片？", and that an Activity which is finishing still gets back an unshown dialog. It should also check that `deleteFiles` passes every path, in list order, to `deleteImage`.